The proto descriptor class for content records is written against terse types named cd, cn, co and dj and a static method called a. Their meaning is unclear, and they don't line up with the standard protobuf API the rest of the proto package is moving to. It should use the standard protobuf descriptor types so it is readable and consistent with its siblings.

Right now ContentRecordProto keeps three static fields typed cd, cn and dj. Its static initializer builds a co assigner from DescriptorAssigner3 and calls cn.a with the descriptor strings and two dependencies, ResultHeaderProto and QuestionItemProto. By field names and usage, these map to Descriptor, FileDescriptor, GeneratedMessage.FieldAccessorTable and InternalDescriptorAssigner, with cn.a being internalBuildGeneratedFileFrom. Sibling classes like EmptyProto and ReportProto2 are switching to those names, so I'll do the same here with plain imports. The data, the dependency order and the assigner stay exactly as they are, so nothing changes at runtime.

The two dependencies have to return FileDescriptor. ResultHeaderProto already does. QuestionItemProto and DescriptorAssigner3 still need a check, because DescriptorAssigner3 must now implement InternalDescriptorAssigner. Some siblings still pass new cn[0], which won't compile once the cn import is gone, so that needs a look too. A test should confirm getFileDescriptor returns a non-null descriptor after class initialization.